The state setter for the filtered code and the trimmed text field runs its string handling through a project-local strings helper. Nearby files are dropping such local wrappers. This setter should stop relying on that helper while keeping its results the same: the code cut to six characters, the text with only surrounding whitespace removed.

Right now StateSetterAction imports strings.Strings. It calls Strings.take(6, code) to cap the filtered code it stores in state4, and Strings.trim(str2).toString() to store the trimmed text in state5. Related files are moving from local TextUtils and StringUtils wrappers to the standard kotlin.text.StringsKt functions. I want this lambda on StringsKt too, so every caller uses one well-defined implementation. StringsKt takes the receiver first: take(code, 6), and trim(CharSequence). I cast str2 to CharSequence so the call resolves to the CharSequence overload, then call toString() as before.

The behaviour must match the existing comments. A code shorter than six characters, including an empty one, is stored unchanged. Longer codes keep only their first six characters. Trimming removes only leading and trailing whitespace; inner spaces stay. I should check that the old helper had the same argument meaning and no other callers before anything deletes it. Tests should pin down take for empty, five-, six- and seven-character codes, and trim on text with inner spaces.